A conference link that reaches the app while it runs in the foreground already opens the right event and screen. A link that brings the app back from the background does not reliably do so. When the app returns to the foreground it refreshes the event that was open before and stores it again. That can override the event the link asked for, or leave the screen the link opened. A link should win in both cases: its event becomes the open one and its screen shows and stays. The tests should also cover the background path.

The activity observes the process lifecycle, and when the app comes back to the foreground it refreshes the open event and stores it again. The dashboard handles a link's event path by calling setupEvents, then clearEventScopedCompositeDisposable and prepareEvent right away. When the link is what brings the app back, that preparation probably runs before the foreground refresh. The refresh then finishes afterwards and writes the old event back over the link's choice. A second cause: an activity that has finished still keeps its ProcessLifecycleOwner observer, so it can also refresh and store the stale event when the app returns.

I will fix the ordering and leave the refresh alone. In the dashboard I will defer clearEventScopedCompositeDisposable and prepareEvent until the view lifecycle reaches ON_RESUME. By then the foreground refresh has started, so the link's event is prepared last. The observer removes itself the first time it sees ON_RESUME, so preparation happens only once per link. In MainActivity's onDestroy I will remove the process lifecycle observer, so a finished activity no longer takes part. Turning the foreground refresh off when a link is pending would work too, but it needs extra state in more places.

The test should cover the real background path. It pauses and stops the activity, then idles the main looper for two seconds, because the process only counts as backgrounded 700 ms after the last stop. After that it delivers the link with newIntent, restarts and resumes the activity, and waits until both the current destination and getCurrentEventId match. I will run this for two different events and components, after the foreground cases. The foreground path stays the default so those existing calls keep their behaviour.